The test classes' doc comments open with labels such as "J2:", "J6, J7, J8 and J10:" and "The rules behind J6", which point to a numbering a reader of the tests cannot look up. The comments should describe each test's behaviour in plain words, with nothing else in them changed, so they can be read without that outside reference and don't go stale if the numbering changes.

Each doc comment in MenuTest begins with a J number: the class comment covers J2 to J5, and each of the four tests carries one of those numbers. The sibling test classes do the same: StartTest, PlayTest, NameEntryTest, PauseTest, MusicTest and ExitTest run from J1 to J13. The rest of each sentence already says what the test checks, for example that UP and DOWN wrap through the five entries or that the help pages clamp at both ends. So the labels add nothing a reader can use. I strip the prefix and capitalise the first word, keeping the remaining text exactly as it is.

The PlayTest comments that say "The rules behind J6" cannot just lose the label, because the phrase would then be incomplete. "The rules behind play" keeps the sentence and still fits the scope, since those tests cover map objects and score thresholds during a game. I'll grep the whole test tree for any other "J" followed by digits so no reference is left behind, including ones in inline comments. This touches only comments, so test behaviour cannot change and no new test is needed. A compile and test run is enough to confirm nothing else was edited by accident.